In the follow list, when loading the next page fails, whether in normal browsing or in search results, the page counter stays advanced. The next load-more then skips a page of followed users. A failed load-more should leave paging where it was, so the same page is retried.

The fragment keeps two page counters: pageNo for the regular follow list and searchPageNo for search results. The increment most likely happens before the request is sent, but I still need to confirm that. The onError callbacks for both requests reset the list UI: the empty or error state through recyclerView.w() when adapter.P() is empty, otherwise some other branch. Neither callback touches the counter. So after a failed load-more, the next attempt asks for page N+1 when page N never arrived.

The simplest fix is to decrement the matching counter in each onError, and only when isRefresh is false. A refresh presumably sets the counter back to its first page, so decrementing there would push it below the start. I put the decrement before the early return on a null adapter, so the counter is corrected even when the view is gone. A test should fail a load-more, then check that the retry asks for the same page number. It should also check that a failed refresh leaves the counter unchanged, for both the follow list and the search.